Every IOException from an HTTP request is reported as a cancellation, even when the network genuinely fails. Callers that treat cancels as silent then hide real connection errors from users. Only actually cancelled calls should appear as cancels, and other I/O failures as HTTP errors.

In RequestHandler's exception mapping, any IOException becomes a CancelException carrying the http_request_io_fail string. So a dropped connection or timeout looks exactly like a user-initiated cancel, and code that treats CancelException as benign probably swallows it. A cancelled call surfaces as an IOException whose message is "Canceled". The only way I can tell the two apart at this point is by the message. I'll check case-insensitively for "cancel" and guard against a null message. That case maps to CancelException with http_request_cancel, and everything else becomes an HttpException with the io-fail text.

Matching on the message is fragile, but no dedicated exception type is available for a cancel here, so it's the narrowest reliable signal. TcpHttpExceptionHandler has the same flaw in its non-cancel IO branch, so that also becomes an HttpException for consistency. Tests should pin down three cases: an IOException with "Canceled" yields CancelException, a generic or null-message IOException yields HttpException, and NoAvailableNodeException still passes through unchanged.